The flags in the settings-change payload that camera modules read have names that don't match what they trigger. In BeautyModule, the "grid" flag changes the photo resolution, the "focus" flag redraws grid lines, "flash" re-shoots at a new resolution, "iso" updates blur, and so on. Anyone adding a setting or tracing a bug has to work out each mapping by hand. Each flag should be named after the setting it actually reports, consistently across every module that consumes it. Runtime behaviour must stay exactly the same.

Right now `onSettingChanged` in BeautyModule checks a set of booleans on `SettingChangedValues` whose names have nothing to do with what each branch does:
- `gridChanged` recomputes the aspect ratio from the stored photo size.
- `focusChanged` calls `updateGridLine`.
- `resolutionChanged` clears face detection.
- `qualityChanged` updates the filter.
- `locationChanged` and `mirrorChanged` refresh the straighten and auto-level flags.
- `whiteBalanceChanged` and `isoChanged` drive vignette and blur.

The same mismatched mapping appears in FoodCameraModule and PhotoModule, so the problem is the flag names themselves, not one module misreading them.

I'll rename the fields in `SettingChangedValues` to describe what they carry: `photoSizeChanged`, `gridLineChanged`, `faceDetectionChanged`, `hdrReductionChanged`, `straightenChanged`, `autoLevelChanged`, `pictureModeChanged`, `collagePanelToggled`, `popupResolutionChanged`, `floatingShutterChanged`, `vignetteChanged` and `blurChanged`. Each branch body stays the same and only the condition changes.

The alternative would be to rewire the branches to the existing names. That would change behaviour in three modules and leave the names wrong for the producers.

The class is Parcelable and writes one byte per field in declaration order. So I'll rename in place and keep both the declaration order and the `writeToParcel`/read order untouched; the wire format then doesn't change. The read side of the parcel constructor needs the same renames, and I still need to check it.

Every producer that sets these flags has to be updated too. That includes the settings screen and whatever sends the collage, watermark and popup-resolution events. I'll find them by compiling against the renamed fields.

A test should parcel and unparcel a `SettingChangedValues` with each flag set individually and confirm it round-trips. Module tests should check that setting `gridLineChanged`, say, calls only `updateGridLine`.